Sending feedback has two problems. If the host app never supplies session attributes, building the upload throws when the form is submitted, so that feedback cannot be sent at all. And when a send fails, for example because the server is unreachable, the library tries again immediately and keeps doing so, which floods the network and drains the battery. Feedback without session attributes should go out with that field left empty. Failed sends should be tried again after a pause, even after the form has closed, until one succeeds.

When the fields for the upload are built, `sessionAttributes.toString()` is called unconditionally, but `sessionAttributes` stays null whenever the bundle has no SESSION_ATTRIBUTES entry. That is a plain NullPointerException on a path users hit. I'll put null into the map in that case instead of inventing a placeholder like an empty JSON object, because the other bundle-derived fields also pass through whatever they get. I still need to check that the uploader tolerates a null value in `fields` and either omits it or sends it empty.

In the completion handler, a failed send calls `resend()` directly, right after `sending` is reset. With an unreachable server this becomes a tight loop of sends. I'll post the `resend()` call through a `Handler` on the main looper with a `RETRY_DELAY_MS` delay of 5000. I'm not using a `Timer` like the success path does, because a Handler keeps the retry on the main thread and doesn't start a thread for each attempt. Because the Handler isn't tied to the activity, the retry still fires after `finish()`, which is what we want. But `resend()` then runs against a finished activity, and I need to look at what state it touches, such as `pendingUpload` and `contentView`, to make sure that's valid. Retries remain unbounded. This change only spaces them out.

The success path schedules a 2500 ms task on `timer` that sets the state to SENT and finishes the form. The timer is never cancelled afterwards. If it's a `java.util.Timer`, as it probably is, its thread lingers, so I'll cancel it at the end of that task.

Tests should check three things: submitting with no session attributes doesn't throw; a failed send doesn't call `resend()` until the main looper has advanced 5000 ms; and a successful send still removes `pendingUpload`.